The positioning method on our sink and stream types is called `seekTo`, but callers and the wider API expect it to be called `seek`. Every call site, including the office decryptor, font loading, format detection and style record writing, should use that one consistent name.

Today `OfficeDecryptor.decrypt` moves its streams with `seekTo`. It skips to byte 8 of the encryption stream before reading the header size. It rewinds the package stream and the output to 0 before decrypting, then again after writing `streamSize`. The same method name is called in `FormatDetector`, `TypefaceLoader` and `StyleRecordWriter`, and the last one uses a two-argument form. The method is being renamed to `seek`, so every caller has to follow, or the build breaks. The alternative is to keep a `seekTo` alias next to the new name. That would leave two spellings for one operation, so I'd rather update the callers directly.

This is a pure rename. The offsets stay the same: 8L, 0L, and the positions passed in the other classes. The order of reads and writes stays the same too, and the two-argument overload keeps its second argument. Other implementers and callers I haven't touched still need a check, probably through a full compile. Tests should confirm that decryption output and the rewind behaviour are unchanged.